The group colour wheel no longer lines up with the rest of the navigation code. The fragment imports its nav view model from a package the group code no longer uses, while the colour view model expects a different group source type, so the two cannot be connected and the screen does not build. I want the colour wheel to take its group and device list from the nav view model that the parent screen already holds. User changes to colour, brightness and power should then keep going to that group's devices, as they did before.

Today ColorFragment imports NavViewModel from com.torronex.app.nav, gets it from requireParentFragment(), and passes it to the view model through setGroupSource. It then observes getDevices() with a GroupDevicesListener. But ColorViewModel declares groupSource as an app.nav.GroupSceneViewModel. The fragment hands over one type and the view model asks for another, so the source that decides where the colour, brightness and power sends go cannot be set. The cause is that the nav view model the group screens share now lives in app.nav. The fragment and the view model each still refer to an older name.

I am settling on app.nav.NavViewModel for both sides. ColorViewModel.groupSource becomes that type, and the fragment imports it from app.nav. I could add an adapter that wraps one type in the other, but that gives two sources of truth for the selected group. Since groupSource is a plain var, the fragment can assign it directly and read the device list through the devices property. The fragment also moves from getViewModel() to the viewModel property, which matches TemperatureFragment and SettingFragment. BaseFragment probably exposes it that way now. I spell the type as groupscene.color.ColorViewModel, both in the BaseFragment type argument and in getViewModelClass. A bare ColorViewModel is probably ambiguous or resolves to the wrong class here, though it is unclear which other one is in scope. That is worth checking before I settle on the qualified form.

The order has to stay as it is: the group source is assigned before the devices observer is attached, so the first emitted list finds it in place. getNavViewModel() is nullable, so the assignment can still pass null. The view model's own guard, which skips sends when no group is selected, has to cover that case. The picker listeners only forward calls where isFromUser is true, and that does not change.

Other callers of groupSource or of GroupSceneViewModel need a look so that nothing still expects the old type. A test should attach the fragment under a parent and check three things. First, groupSource is the same instance as the parent-scoped NavViewModel before the first device list arrives. Second, user-originated colour, brightness and power changes reach the view model. Third, changes that did not come from the user are ignored.